Several composable classes, including ComboInfo, route two unrelated checks through one helper with an unclear name. One use guards non-null parameters on entry to Content and CheckBox. The other decides whether a node's stored key must be rewritten. Because both look the same at the call site, a reader cannot tell a null guard from an equality test without looking up the helper. The calls should state their intent directly, using the standard Kotlin runtime checks. Behaviour must stay exactly the same: the same null failures and the same key-rewrite decisions.

Today ComboInfo.Content opens by calling SeekerUnseekableSeeker.AudioAttributesCompatParcelizer on modifier and on clickAction, each with "" as the second argument. CheckBox does the same for onCheckedChange. Further down, each layout block (row, column, title row, and the checkbox's box) decides whether to rewrite the node's key. It writes when MediaSessionCompatQueueItem() is true, or when that same helper, negated, reports that ParcelableVolumeInfo() differs from Integer.valueOf of the key. So one name serves as a statement-level guard in one place and as a boolean comparison in another. The only visible difference is whether the result is used.

That is the whole problem: intent is hidden behind a name that says nothing. The pattern is not local to ComboInfo. RequestGetAlbum, ProfileContent and SearchBarKt use the same helper in the same two roles, with identical key-update blocks. I want to treat them as one sweep so the codebase ends up with a single, readable idiom rather than a mix.

I am switching to Intrinsics.checkNotNullParameter for the parameter guards and Intrinsics.areEqual for the key comparison. These are the Kotlin runtime's own entry points for exactly these two jobs, so their meaning is obvious to anyone who knows Kotlin on the JVM. I considered renaming the existing helper or splitting it into two local wrappers. That still leaves a project-specific indirection to look up. I also considered java.util.Objects.equals for the comparison, but staying with Intrinsics keeps both checks in one familiar class and matches how the surrounding Kotlin-facing code already reads. Each file needs the kotlin.jvm.internal.Intrinsics import added next to the existing imports.

The edge cases are about keeping behaviour identical.

- **Null stored key.** ParcelableVolumeInfo() may return null when no key is stored yet. Since Integer.valueOf always yields a non-null Integer, areEqual returns false, the negation is true, and the key is written. I need to confirm the old helper treated a null stored value the same way, and compared by equals rather than by identity. Boxed integers outside the small cache would otherwise compare differently.
- **Null parameters.** checkNotNullParameter throws when given null. I still need a look at whether the old helper threw the same exception type. Callers or tests that catch a specific type would notice a difference.
- **Message argument.** The "" argument stays as it is, so whatever message text is produced is unchanged in that respect.

Beyond the files in this sweep, I should search for any remaining callers of SeekerUnseekableSeeker.AudioAttributesCompatParcelizer. If none are left, the helper, and any import of it that becomes unused, can go. If some remain, they should be converted the same way so the ambiguity does not linger. The checkbox and layout logic around these calls does not otherwise change.

A test should pin down four behaviours:

- Content throws when modifier or clickAction is null.
- CheckBox throws when onCheckedChange is null.
- On first composition, the key setter runs for each node.
- On recomposition, the setter is skipped when the stored key equals the current one, and runs again when the stored key differs or is null.

Those cases cover both roles the old helper played and would catch any drift in exception type or equality semantics.